The settings screen carries a hardcoded Play Store link in shareApp and opens its preferences with a bare 0 that only a comment explains. Use the project's shared values and the named mode instead, so the store link lives in one place and the intent reads directly.

Right now shareApp builds its share text by joining a literal Play Store details URL with activity.getPackageName(). onCreate calls getSharedPreferences(Constants.MY_PREF, 0), with a comment saying 0 means MODE_PRIVATE. This belongs to a wider tidy-up: Constants already holds the language prefs key, and other classes are dropping literals and unused locals too. I'll take the URL prefix from Constants.playStoreUrl. It has to stay just the prefix ending in "id=", because the package name is still appended here.

I'll pass MODE_PRIVATE in place of 0. It has the same value, so behaviour doesn't change, and the comment shrinks to the note about the shared editor. If playStoreUrl isn't already defined in Constants, I need to add it there. A test should check that the shared text is still the store URL followed by the package name, and that settings still read and write the same preferences file.